The login screen's view binding and the shared click listener for its login button have unclear names, `d_2` and `o_2`. Both sit in the Material datepicker package, though they have nothing to do with date picking. The binding's fields are single letters such as `e`, `f` and `g`, so the code that reads the login button, the username input and its layout is hard to follow and needs casts. The login and completion screens should refer to these pieces by clear names in the app's own packages. Behaviour must stay the same.

Today LoginFragment keeps its views in a `d_2` binding. In onViewCreated, when no username is stored yet, it casts `binding.e` to MaterialButton and attaches `new o_2(5, this)`. If a username is already stored, it logs the event and goes on to table selection. The `o_2` listener reads the name from `binding.f` and sets its error message on `binding.g`, and CompletionFragment reuses the same class with variant 4 for its close button. Both classes live in `com.google.android.material.datepicker`, which makes them look like library code. Nobody can tell from the field names which view is which.

I will add a small `LoginBinding` class in `app.databinding`. Its constructor takes the same eight arguments as before, in the same order, so the inflate call in onCreateView keeps its shape. It exposes only the views the screen uses: `loginButton`, `usernameInput` and `usernameLayout`. `loginButton` is typed as View, which is enough for setOnClickListener, so the MaterialButton cast goes away. The listener moves to `app.practice` as `LoginOrCloseClickListener`. That name fits its two roles, and moving it there drops the import of PreferencesViewModel, which is already in that package. I am renaming rather than splitting it into two listeners, because the variant dispatch is the existing contract and splitting would widen the change.

Every use needs updating: the imports and the field type in LoginFragment, the import and construction in CompletionFragment, and the field reads inside the listener. The variant numbers 5 and 4 must stay as they are. Any other references to `d_2` or `o_2` elsewhere in the project still need a search. A test should check three things. A blank name on the login screen shows "Vul je naam in" on the username layout. A non-blank name is saved under "username" and opens table selection. The completion close button still behaves as before.